Loading screenshot records from the database in myAppDBhelper is unreliable. The database is closed right after the query, before the cursor has been read. Reading rows can then fail or return nothing. The cursor is also never released. Records should load reliably, and resources should be freed once reading is done.

The method opens dbAdapter, builds a SELECT ordered descending by ScreenShotColumn[1], and gets a Cursor from queryCursor. It then calls dbAdapter.close() right away, before moveToFirst and the loop that builds ScreenShotClass objects. On Android a cursor from a closed database usually cannot be iterated safely, because rows are often fetched lazily when moveToFirst runs. Closing first probably causes exceptions or empty results. The cursor itself is never closed either, so it leaks.

I'll move the close so that it happens after both the non-empty branch and the "cursor is empty" log branch have finished. I'll close the cursor first and then dbAdapter, just before returning result. That way both paths release resources. A try/finally would also cover exceptions thrown inside the loop. For now, simply reordering the closes is the minimal fix. A test should check that a table with rows returns every record in descending order without errors, and that an empty table returns an empty result.